CategoryBean still uses names from a city-list example: its setter is called setCity and its parameters are called city, even though it holds a GoodsCategory. Callers have to read a "despite its name" doc comment to know what the setter does. Rename these to match what the class actually stores.

Right now CategoryBean keeps a GoodsCategory in its category field. The constructor still takes a parameter named city, and the chaining setter setCity replaces the category and returns this. Its Javadoc has to warn that it replaces the category despite its name. The getTarget comment also points readers to setCity as the way out of the NullPointerException that follows use of the no-argument constructor. These names were probably copied from a city index sample. I'm renaming the setter to setCategory and both parameters to category. The "despite its name" wording goes from the setter doc, and the getTarget comment will name setCategory.

Behaviour stays the same: the setter still assigns and returns this, and getTarget still reads the category's name. Renaming a public method breaks callers. CategoryActivity.refreshUi calls setCity after building a bean with the no-argument constructor, so that call becomes setCategory. Any other uses across the project still need a search. A test should check two things: setCategory returns the same instance, and getTarget then returns the category's name.